The class holding an achievement's static data (id, name, description, goals, images) is called Achievement2. That name says nothing about its role and is easy to confuse with Achievement, which tracks a zoo's completion state. It should be renamed to say it is a definition, and every use across the model, persistence, catalog, UI adapters and tests should be updated so the code reads clearly.

AchievementManager keys its LinkedHashMap achievementByDefinition by the definition type. createMissingAchievements builds a HashSet of the definitions already held, then walks AchievementCatalog's getAchievements() and creates an Achievement for each definition that is missing. getAchievement looks a definition up in that map. All three places use the name Achievement2. This is a pure rename, so lookup and set membership behave exactly as before and still rely on the definition's own equals and hashCode. The test in GameRulesTest still expects a freshly built definition with the same id, "ACH_STAFF", but a different name, to find the same Achievement.

The rename has to reach every user of the type. That includes the Achievement constructors and getDefinition, the catalog's list, map, createAchievement, getAchievement and getAchievements, AchievementPersister, the list adapters' iconName, and Javadoc references such as the one in BreedGoal. The CSV path Parameters/Achievements2.csv is a resource file name, not the type, so it stays as it is. Other references probably remain in files I haven't checked yet, and the compiler will point them out. The existing catalog and rules tests should pass unchanged apart from the type name.